The coordinate transform wrappers in CoordTransform have parameter names that don't say what each argument is. Names like i, b2, l2, h2, inverse, f2, gamma and layerIndex, and the b/l/h-first naming of transformPoint and inverseTransformPoint, suggest meanings that don't seem to match what the native library takes in those positions. Callers reading the signatures can easily put ellipsoid parameters and coordinates in the wrong slots. I want every wrapper's parameters to name what the library actually expects in each position. Runtime behaviour must stay exactly as it is.

Each wrapper in this class forwards its arguments to a ClibLibrary routine in the same positional order it receives them. transformPoint takes (b, l, h, a, f) and calls applyBtoX(b, l, h, a, f). inverseTransformPoint does the same with x, y, z before a, f. projectPars2Full and projectPars2Short take an int i, then two doubles called x, y or b, l, then the pars struct, then b2, l2 (and h2), then three holders and two booleans called inverse and f2. My reading is that the library expects the projection type first, then the ellipsoid's semi-major axis and flattening, then the struct, then the input coordinates. The wrapper names probably describe a different layout. If so, anyone who follows the signature instead of the library header passes latitude where the semi-major axis belongs, and nothing complains, because every slot is a double.

Reordering values inside the wrappers would change the positions callers already use. Since no other file is changing, I'm keeping every argument at its current position and renaming it to match what the library takes there. Existing callers keep identical behaviour. The signatures stop misleading anyone who reads them. I'll reorder the wrapper's parameter list and the library call together, so each value still lands at the same position. transformPoint and inverseTransformPoint become (a, f, then coordinates). The projection wrappers become (proj, a, f, pars, coordinates, h0, out holders, isNorth, isEast).

The short (BL to xy) variants need the most care. Their three in/out holders are currently named x, y, gamma. Under my reading the first one is a height and the other two are the projected coordinates, so they become h, x, y. In projectPars2Short I'll rebuild the seeding so the first DoubleRef is seeded from, and written back to, the first holder, in that order. Positionally this is what happens now: slot seven is seeded from the first holder and written back to it. The only difference is that the variable names stop claiming that slot is x. I must not let the rename accidentally swap which holder feeds which reference.

In the height-fit path, layerIndex and i become hFixModel, because the int seems to select a fitting model rather than index a layer. It still goes unchanged into applyHFixCalus2. The decrypt and re-encrypt logic around it in solveHFix stays as it is. In the seven-parameter solver I'm renaming f1 to solved and updating the comment. The copy-out still happens regardless of the return value, and that behaviour isn't changing here. Comments that mention the old names (x, y and gamma being in/out, "i goes to the library as the layer index") have to be reworded so they don't contradict the new signatures.

Beyond this class, callers still need a look. Any call site written by trusting the old names, for example passing a latitude as the first argument of transformPoint, was probably already wrong and stays wrong. The rename only makes that visible. Because these are positional Java parameters, no caller breaks at compile time, so I'll search for uses of each wrapper and check the argument order by hand against the new names.

A test should pin down that nothing moved. For transformPoint and inverseTransformPoint, take a known geodetic point on a standard ellipsoid, pass (a, f, b, l, h), check the Cartesian result, and check that the inverse round-trips back. For projectParsShort and projectParsFull, a forward-then-inverse round trip with fixed pars should recover the inputs. The test should also confirm that the first out holder of the short variants carries the height. For solveHFix, a test should check that an encrypted hFix comes back equal to its original after the call.